The settings pane composable in ActionIcons (route "settings") is dead weight. It takes a long parameter list but renders only three buttons, and it duplicates what the app is supposed to provide elsewhere. Drop it from this class so the file holds only the panes it actually needs.

Right now SettingsPane opens a route column tagged "settings" and emits three buttons: advanced settings, help and cancel. It then ends the node. Most of what it is handed goes unused: the CfaitMobile instance, busy flag, delete/create-events callbacks, theme, font scale and their change handlers. That mismatch suggests the real settings screen lives somewhere else, or that this stub no longer matches anything. I could slim the signature down, or wire the ignored parameters into actual controls. But keeping a half-built pane around invites callers to route through it by mistake, so deleting the method is the cleaner move.

PreferencesPane for "settings/advanced" and the helpers routeColumn and button stay exactly as they are. Before deleting, I still need to search the project for any caller of ActionIcons.SettingsPane, since a leftover reference would break the build. I also want to confirm the "settings" route still resolves to a working screen. A test should check that navigating to "settings" still renders its advanced, help and back actions from wherever they now live.